The composable node-emission code in the card content, item row, invoice list, CSV import steps and products screens refers to setter types like DepthSetter, DensitySetter and ModifierSetter. These types no longer resolve against what `NodeUpdateCallbacks.nodeSetters` exposes, so the files fail to compile. The screens need to build again with node setup behaving as before.

In `CardContentLambda`, the node-update block passes `densitySetter` and `scopeSetter` from `NodeUpdateCallbacks.nodeSetters` straight into `DialogHelpersKt.updateKeyedEffect`. It holds `depthSetter` in a local typed `DepthSetter`. The sibling files show what those fields should be typed as. The setters are `Function2`, `applyCheck` is `Function1`, and `applyKey` is `Function0`. So `DepthSetter` is a name this file can't resolve. Neither `DialogHelpersKt` nor `NodeUpdateCallbacks` is imported here either, so both need imports from `app.node`.

I'll type the local as plain `Function2` rather than add a `DepthSetter` alias or wrapper. That keeps it consistent with how the other files declare the same fields, and it's what `updateKeyedEffect` presumably accepts. `Function2` itself probably resolves already, because this class implements `Function3` and so likely imports from `kotlin.jvm.functions`. That still needs a look. The key-hash branch (insert, or remembered value differing) must stay as it is. The main test is that the project compiles, and that reused card nodes still get the correct key hash.